The entity classes, starting with ProcessPhotoSEntity and its nested PhotoCoordinates, mark their fields with annotations from the project's own json package. We are moving JSON handling onto Gson, so these models need Gson's field annotations instead. Every JSON key and every exposure choice must stay exactly as it is today, so request payloads and parsed responses do not change.

Today ProcessPhotoSEntity marks each field with @Exposed plus a @JsonFieldName key: "photo_url", "private", "hd" and "square". The nested PhotoCoordinates class does the same for "height", "top_left_x", "top_left_y" and "width". Once Gson does the serializing, it will not read these custom annotations. Without Gson's own markers it would fall back to field names like mPhotoUrl, and if it is set to require exposure it would drop the fields entirely. The clean fix is to swap in Gson's @Expose and @SerializedName with the same string values, one-to-one. Writing a type adapter per class would only copy what the annotations already say.

The same swap has to happen in every entity that imports json.Exposed or json.JsonFieldName, in both Java and Kotlin. FacebookConnectEntity uses the value = form, and SerializedName accepts that too. I still need to check how the Gson instance is built, probably with excludeFieldsWithoutExposeAnnotation, and whether the nested non-static PhotoCoordinates serializes correctly. A test should serialize ProcessPhotoSEntity and check that the hd and square objects carry the four snake_case keys with their int values.